When a push opens an activity popup (action type POPUP_ACTIVITY), which carries a name and a picture but no price, the popup should not show an empty price row. The row should be hidden, the name should sit lower in its place, and the picture should keep a real, non-zero height instead of collapsing. The existing push test covers only item popups that have a price. This case needs coverage so the layout does not quietly regress.

The push test already drives an item popup through `SFxNotifyPushFacade.onMainActivityPushNotify`. It checks the "￥99.5" price text, clicks `id_item_content`, and confirms the started activity gets the `openUrl` in `WEB_URL`. Nothing exercises the same dialog when it is raised for an activity, where there is no price. That is the case that can leave a blank `id_item_other` row or an image with no height. The popup code probably needs to hide that row for POPUP_ACTIVITY and keep the picture sized, and I still need to check how it lays this out today. Here I pin the outcome down in the test, right after the item popup case, reusing the same `openUrl` and the served `/upload/item.png` image. I give it a distinct message id, "m5", and the name "双十一会场".

The new dialog has to be told apart from the previous one. So I wait until `ShadowDialog.getLatestDialog()` is no longer `item`, then idle briefly so the image request can finish and layout can run before I read sizes. The assertions are that `id_item_other` is `View.GONE` and that `id_item_img` has a height greater than zero. Checking for a positive height is better than checking a fixed number, which would tie the test to resource dimensions. I dismiss the activity popup afterwards so the SHAKE step that follows starts clean. This needs `View` and a static `assertTrue` import.